The account tests check password reset twice, and neither check covers the whole flow. One test writes a username and password straight into preferences for a pre-seeded user. It then checks the navigation target, the screen closing, and the new password stored locally and on the server. The other test registers a real user and changes the password, but it only checks the toast and a later login. I want a single test that follows a realistic user from registration through reset and checks every result. That way the password-change flow is pinned end to end without overlapping tests.

Right now there are two tests for the same path. `resetPasswordStoresNewOne` skips login entirely. It puts "zhangsan" / "123456" into preferences through `PrefsUtil.getEditor`, opens `ForgetPswActivity`, and checks that the next started intent targets `ResetPswActivity`. It then changes the password to "abc123" and asserts four things: the "密码修改成功" toast, that the activity is finishing, the local password, and the server record for "zhangsan". `registeredUserChangesPassword` goes through `RegisterActivity` with "zhaoliu", whose server password is stored encrypted. It changes "abc12345" to "xyz67890" and checks only the toast plus a login with the new password.

The first test depends on a user who probably exists only as seeded server data, and on preferences that no real user would reach without logging in. The second test uses the realistic setup but checks much less. Keeping both makes the suite longer without adding confidence. My plan is to keep the name `resetPasswordStoresNewOne` and drive it through registration. I will move over the stronger checks: the explicit assertion on the intent's component class, `reset.isFinishing()`, the preferences value, and the server record looked up by loginname "zhaoliu". The final `login("zhaoliu", "xyz67890")` stays at the end. I will also merge the two doc comments into one.

The edge case that matters is the mismatch between how the password is stored at registration and after reset. Registration stores the password encrypted on the server, and the earlier test already asserts `PasswordUtil.encrypt("abc12345")`. The merged test asserts that after reset the server record holds exactly "xyz67890", and that a login with "xyz67890" then succeeds. Together these pin the stored format and the login check to each other. Whether that combination is really what the server code intends still needs a look before I rely on it. The local preferences value after reset must also be "xyz67890". The old-password check now runs against an encrypted stored value ("abc12345"), which the seeded-user test never exercised.

I still need to check whether other tests use the "zhangsan" seed with "123456"; if they do, the seed stays. The helpers `open`, `type`, `click`, `waitForToast` and `login` come from `AccountSteps` and need no change. After merging, the one test should pin four things: navigation to `ResetPswActivity`, the success toast and the activity closing, both stored copies of the new password, and a working login with it.